The contact list on the manage-users screen is built on a separate `contacts` package whose Contact and ContactId types and naming no longer match the rest of the app. The user store, the manage-screen handlers and the contacts store now work with the app's common domain Contact and ContactId. The contact wrapper still expects the old types and old names, so the pieces don't fit together. I want the wrapper to use the shared domain model and the naming its callers already use. The screen should show each contact's name, role, status, phone and email exactly as before.

ContactWrapper currently imports Contact2 and ContactId from a `contacts` package. It exposes an `id` property and builds itself through `fromContact`, which reads `firstName`, `lastName` and `emailAddresses` and calls `formatPhoneNumberForDisplay` as a plain function. Its ActionState objects are named ActionStateIdle, ActionStateSending and ActionStateDone. The manage-screen handlers now call `ContactWrapper.from(it)` and read `effect.contact.contactId`, and the store returns the common domain Contact. So the wrapper is the piece that is out of step.

I'll switch the imports to the domain Contact and ContactId. I'll alias Contact as Contact2 so the function signature reads unchanged. I'll rename `id` to `contactId` and `fromContact` to `from`. The body will read `givenName`, `surname` and `emails` from the domain type, and the formatter will be called as an extension on the built string. I'll also shorten the ActionState cases to Idle, Sending and Done, which matches the Success and Error style the handlers now import. I'm keeping the existing mapping rules rather than reworking them. Only the first phone number is used. A null list gives a null phone, and an empty list still throws. The first email is still required. Both action states start as Sending, and `resent` starts false.

Renaming the property and the ActionState cases breaks every other reference to `id`, `fromContact` and ActionStateIdle, Sending and Done. Those are probably in the fragment, the adapter and the reducer, and they still need a look. A test should check that `from` copies the contactId, role and status. It should join givenName and surname with one space and take the first email. It should give a null phone for null phoneNumbers and set both states to Sending. It should also check that a wrapper still parcels and unparcels cleanly.